NearbyRoute and NearbyUber each keep their own copy of the same direction state: a list of directions, a current index, and identical "current direction" and "select direction" logic. The two copies can drift apart. Any row of the nearby list that pages through directions should share one definition of that behaviour. The tutorial row should simply have no directions.

Right now NearbyRoute holds a directions list, a currentDirectionIndex, getCurrentDirection (null when the index is past the end) and changeDirection, which ignores an out-of-range index. NearbyUber repeats the list, the index and the getter. Its setSelectedProductIndex does the same bounds check inline. Both classes extend NearbyService and implement NearbyService.DirectionedService. The natural home for this state is therefore NearbyService itself. Rows without directions just carry an empty list, and getCurrentDirection returns null for them.

I'm moving the fields and both methods up into NearbyService. I'm not putting default methods on the interface, because it can't hold the state. NearbyUber keeps setSelectedProductIndex, since callers probably use that name, but it now delegates to changeDirection. Its Lombok annotations can go because the inherited @Data accessors cover the fields, though whether NearbyUber still needs an explicit no-arg constructor or toString still needs a look. The two NearbyService subclasses lose their imports and duplicate members. Serialization changes shape, because the fields now sit in the superclass. Tests should check three things: a null current direction for an empty list, that a negative or too-large index is ignored, and that setSelectedProductIndex selects the product.